In the study screen, the branch that chooses a chord image by link key holds the loaded bitmap in a local named `_b`. The name says nothing about what the value holds, and it clashes with the naming in the rest of the fragment. Readers of the chord-image branches have to work out its meaning from context. I want these locals to have a descriptive name that says they hold the chord diagram. Behaviour must stay exactly the same: the same asset for each key, the same null handling, and the image view still added when no key matches.

Right now, for each link key from "inflate_11" to "inflate_16", the fragment calls AppHelper.loadAssetBitmap with one chord asset. The guitar keys load gt_chord_c.dat through gt_chord_g.dat, and the last key loads uk_chord.dat. The result goes into a local called `_b`. If that value is not null, it is passed to img_study_content.setImageBitmap. After the chain, viewg is added to line_study_content and expItem to line_study_list, whatever happened in the chain. The only problem is readability. `_b` is an unclear, throwaway name, and it appears three times in each of six near-identical blocks.

I am renaming it to `chord` in every branch. Each local is declared inside its own else-if block, so the same name can be reused without any shadowing or conflict. I considered folding the six branches into a map from key to asset name, or into one helper that loads and sets the image. That is a bigger structural change, though, and it is not what is being asked. A rename keeps each block's behaviour plainly unchanged and makes the change easy to review. I leave the odd spacing before the asset string alone so the change stays narrow.

The edge cases stay exactly as they are. A null bitmap still leaves the image empty. A key that matches none of the six branches still leaves the image empty, and the view is still added afterwards. The existing comments describe both cases, and they stay true. No asset names or key strings change.

This is part of a wider naming cleanup. The reward callbacks in VideoFragment get the same treatment: `appRestartRemoveDate` becomes `removeDate`. I should check there for any other stray use of the old name. No new test is needed for a pure rename. If a test exists, it should confirm that each inflate key still shows its chord asset, and that an unknown key or a null load leaves the image view empty but still attached.